A gridded run whose subbasin takes shortwave radiation from a gage fails to compute when the run ends exactly on the hour, for example at noon. The grid cells read the gage's daily maximum, and that daily window comes out empty instead of covering the day the run ends on. Any run ending on the hour, rather than at midnight, should compute, and flow should reflect the precipitation as it does for other gridded runs. This matters because hourly runs usually end on the hour.

In ShortwaveRadiationMethod.setTimeWindow, the shortwave series follows the simulation interval. The daily maximum series is widened to whole days at 1440 minutes: the start snaps back to its day's midnight, and the end snaps forward to the next midnight only when end.getMinute() is greater than zero. An end of 12:00 or 15:00 has minute zero, so it stays at that day's own midnight. For a run that starts and ends on the same day, the daily window is then midnight to the same midnight, which holds no day. The gridded cells that read the gage's daily maximum have nothing to read, and the run does not compute. The existing comment even says an end of 15:00 stays at midnight "because only minutes are checked". Checking only minutes is the real bug.

The fix I want compares the end with its own day's midnight: if end.isAfter(last_on_midnight), widen to the next midnight, otherwise keep it. An end exactly at midnight still stays put, which is correct because that day has not begun. Any later time of day, whether on the hour or with minutes or seconds, now takes in its day. I'll also rewrite the comment so it describes the new rule. Multi-day runs ending on the hour probably also dropped their final day before this, and the same change covers them.

For the test, I'll write a 12-hour hourly radiation record for gage S1 to DSS, register the gage, and switch the met model to gage shortwave with Sub-1 pointing at S1. Then I'll run the gridded case that ends at noon. The test should check that flow comes back non-null and that flow[12] matches the expected 10 × 5 × 12 / 3. The extraMet hook has to be reset afterwards so other tests are not affected.